When the building determiner reports the same building again, the Wi-Fi fingerprint locator reloads it if the bdid comes in a different String object. This causes needless reloads. A building change carrying the same bdid as the current one should return early, with nothing reloaded.

In onBuildingChanged, DXWifiFPLocator casts the message payload to BuildingInfo and compares this.mBdid to buildingInfo.getBdid() with ==. That compares String references, not contents. Any bdid that is equal in text but is a separate object fails the check. This probably happens whenever the determiner builds a new BuildingInfo. The method then goes on to reload the building. The existing comment above the check already describes this reference behaviour.

I want a content comparison. A plain mBdid.equals(...) would throw if mBdid is still null before the first building is loaded. TextUtils.equals handles nulls on either side and is already part of android.text, so I'll import it and update the comment to match. When both values are null the method now returns early, as == already did. A test should pin down two things. Two distinct but equal bdid strings must skip the reload. A different bdid, and null versus non-null, must still trigger it.